In the host properties dialog, the VM proxy servers list loses its entries when another control is refreshed. If the list does not have focus, a non-forced refresh leaves it empty. Saving then drops the configured proxies. The list should keep its entries across such refreshes.

Right now refreshPanel clears m_proxyModelVector unconditionally at the top and hands it to m_jlProxyServers. It only rebuilds the vector from hostName + "VM_PROXY_SERVER" when forceRefresh is true or lastFocus is the list. A refresh triggered by some other control therefore wipes the model and puts nothing back. updateChangedProperties then probably writes an empty VM_PROXY_SERVER for the host, discarding what the user had.

The fix is to move the clear inside the rebuild branch, so the vector is emptied only when it is about to be refilled from the property. Otherwise it keeps its entries. Always rebuilding from the property would also work, but that would throw away unsaved edits in the list, which is probably why the focus condition exists. The comment describing the non-forced path also needs updating.

The test should load "proxy1\tproxy2" for all hosts and do a forced refresh, then a non-forced one. After saving, the master's VM_PROXY_SERVER should still read "proxy1\tproxy2".